Two push-service problems need fixing. If the stored MQTT settings have a user name but no password, the service fails to connect when it starts. If push is turned off while no push service is running, the new service created to handle the stop overwrites the stored topics and other settings with blank values. Both should work: connect without a password, and turn off push while keeping the saved settings.

When a user name is set, the connect path in MqttPushService calls curPrefers.password.length() with no check. A stored password of null therefore throws before the connection is even tried. The fix is to set the password on MqttConnectOptions only when one exists and to leave it unset otherwise. The second problem is clearPushPreference. It sets isON to false and then writes all of curPrefers back through savePushPreference. A service that was started only to handle a stop has probably never loaded its preferences, so its empty fields overwrite the real ones. I could load the preferences first, but the simpler fix is to write only the MQTT_PUSH_IS_ON property.

Related changes are needed elsewhere. The handler's disconnect needs a null guard, because a stop may already have dropped mqttClient. PushScheduler.clear() should unregister the alarm receiver so the next schedule registers it again. Tests should check two things. A stored user with a null password reaches a connection after the service restarts. After stopPush runs with no live service, MQTT_PUSH_IS_ON reads "false" and MQTT_PUSH_TOPICS still reads "KFC".